The endpoint registry hard-codes its refresh-interval bounds (30 and 3600 seconds) in two places: when it bootstraps from stored state and when it applies a freshly fetched plan. It also reports health failures using bare string literals such as "HTTP_5XX", "SUSPECT_RESPONSE" and "IO". These values can drift from the ones the health judgement logic expects, and the two clamps can fall out of step. The clamping range and the failure categories should each come from one shared definition, with behaviour otherwise unchanged.

Right now `EndpointRegistry` clamps the refresh interval with `coerceIn(30, 3600)` in two places. One is bootstrap, where a stored `refreshAfterSeconds` only counts if it is positive and otherwise falls back to `DEFAULT_REFRESH_SECONDS`. The other is where a new plan is applied. Plan fetching reports failures to `reporter.record` with string literals. A response code of 500 or above counts as "HTTP_5XX". A body that `parsePlan` rejects counts as "SUSPECT_RESPONSE". Any exception counts as "IO". A non-5xx unsuccessful response is not reported at all. The weak point is that these strings are probably matched somewhere in the health-judging code, and a typo on either side would silently turn a failure into something nothing classifies.

My plan is to name the two bounds as `MIN_REFRESH_SECONDS` and `MAX_REFRESH_SECONDS` next to `DEFAULT_REFRESH_SECONDS` and use them at both clamp sites. For failure types I'll reference constants on `EndpointHealthJudge` (`FAIL_HTTP_5XX`, `FAIL_SUSPECT`, `FAIL_IO`) rather than define new ones in the registry. That keeps the judge as the single owner of the vocabulary it interprets. I still need to confirm those constants exist there, or add them, with exactly the current string values so that anything already persisted or sent upstream keeps matching. The success path keeps passing an empty failType. I'm leaving that alone.

Edge cases stay as they are. The bootstrap path still treats non-positive stored values as "use the default", and plan values are still clamped into the same range. A test should check three things: a plan value below the minimum clamps up, one above the maximum clamps down, and a zero stored value yields the default. It should also check that the 5xx, unparseable-body and exception paths each record the judge's matching constant, and that the 4xx path records nothing.